The phone screen's submit button does nothing useful today. The screen wires its button to click kind 13, but that kind's handling sits only in the set of click kinds that stay out of the build, so members cannot add a phone, edit an existing one, or finish the communication sign-in step that asks for a phone. Submit should work on all three paths again. It should reject a number that is not fully entered, honour the primary choice only when that choice is offered, and report the add-phone submit the way other submit actions are reported.

The new PhoneActivity sets ClickActionListener2(13, this) on its submit button. ClickActionListener2 has no branch for 13, though. The only handling lives in ClickActionListener2Uncreated, whose header says it is kept out of the build because nothing creates its kinds. That is no longer true for 13, so the branch has to move into ClickActionListener2, and 13 has to come off that file's list of kinds.

I am not going to keep the old body as it is. It calls activity.getRootBinding(), CommonUtils.stripFormatting and sets Phones.isPrimary. The activity exposes rootBinding as a property, and the phone helper and the Phones field I am writing against are stripPhoneFormatting and primary, so those references change. The branch also needs imports for PhoneActivity, Phones, CompleteMIDAccRequestModel, AddAddressRequestModel, UserInfoConsumerPhoneModel, Bundle, viewModelScope and launch, since ClickActionListener2 has no prior use of them.

The validation and the three paths stay as before. The check compares the formatted text of phoneInput against a length of at least 14. A number like "(555) 555-0100" is exactly 14 characters, so this only works because initViews calls setPhoneNumberMode on that field. Anything shorter, or empty, sets the enter_valid_phone_number error and sends nothing.

When communicationFlag is set, the branch builds a CompleteMIDAccRequestModel from the activity's addressRequestModel and a Phones with an empty guid, then launches the existing continuation kind 21. One thing needs a look: PhoneActivity says no extra fills addressRequestModel, so on this path the address is probably null today. When phoneModel is non-null, the branch builds a UserInfoConsumerPhoneModel that carries the original phoneGuid and hands it to PhoneUpdateCoroutine. Otherwise it adds a new phone. I call addPhone directly in the view model's viewModelScope and track "submit_cta" with cta_type "add_phone" on the member add-phone page.

I am going through the primary flag case by case. On the update path, a hidden checkbox (visibility 8, GONE) forces isPrimary to true. That matches PhoneActivity hiding the box when phoneCount is at most 1. When the box is visible, a checked box also tracks "setasprimary_phone". The add and communication paths read isChecked directly, and a hidden box keeps whatever state it has. For a new phone with no phone on record, that is probably unchecked, so I should confirm how the add call treats that. The typeSpinner selection goes through toString(), which is fine because initViews fills the adapter from AddPhonePrefViewModel.phoneTypes. The extension is limited to 4 characters by the field itself. The communication path also changes the activity's addressRequestModel in place, setting epostId to 0 and guid to empty, before attaching it. I leave that as it stands, and I note that it alters the activity's own copy.

Tests should cover three things. First, input of 13 characters or empty text sets the error and launches no coroutine. Second, each path receives the digits with formatting removed, the extension, the selected type and the right guid: empty on the communication path and the existing phoneGuid on update. Third, a hidden checkbox on update yields isPrimary true even when the box is unchecked. Add-path assertions should check the addPhone call and the tracked bundle.